Nothing checks today that the rating prompt works the way a user meets it. The five-star case is tested only in isolation, by handing the rater's view model a rating and checking that it emits an event. No test shows that the rater appears at the right calculation in a later session, or that five stars then open the store page. I want one test that runs the real flow: calculations on the calculator screen bring up the rater at the right moment, and five stars plus send open the store and mark the rater as shown.

The rate dialog test class now builds a `HiltHostActivity` as a field, created afresh for each test. Its one test shows `ActionMenuDialog` directly under the tag "rater", registers a mail handler through the shadow package manager, and checks the one-star feedback email. The five-star path lives in the view model test class instead. `fiveStarsAskForTheStorePage` calls `vm.selectRating(4)`, runs `RaterCounterCoroutine` by hand, waits on `rateEvents.first()`, and checks `RateAppEvent` and `raterShownKey`. That proves an event is emitted. It does not prove the dialog appears after a calculation, that the operation counter moves, or that an intent to the store actually starts.

I want to test the journey through `MainActivity`, because that is where calculations feed the counter and the rater gets shown. Since one test needs `MainActivity` and the other needs `HiltHostActivity`, the field has to go and each test builds its own activity. The preference store is one instance for the whole process, so I can't rely on its state. I'll seed it explicitly: two sessions, an operation count of 13, and `raterShownKey` false. Then I drive calculations through `CalculatorViewModel` with `handleInput`, feeding a digit, plus, a digit and equals. That goes through the real input path rather than poking the rate controller.

The test needs two steps. After the first calculation I wait until the stored count reads 14 and assert that no "rater" fragment exists. After the second I wait until the rater is resumed. That pins the boundary from both sides instead of only checking that the dialog eventually shows. The count is written on the IO dispatcher, so every check goes through the existing `settle` loop rather than asserting straight away. The same applies to the started activity after send, so I settle on `peekNextStartedActivity()` before reading it.

Robolectric only reports a started activity if something resolves the intent. The mail test already registers a fake resolver, so I'll pull that into a small `opensWith(activity, intent)` helper and use it in both tests. For the store I register the view intent for the app's store page and compare the started intent's action and data to it. I also assert that `raterShownKey` is now true, so the prompt doesn't come back. I compare action and data only, because flags or extras on the real intent aren't what matters here.

With this covering five stars end to end, the view-model-level `fiveStarsAskForTheStorePage` is redundant. I'll remove it along with its `send` helper and the imports only it used: `CoroutineScope`, `async`, `first` and `assertTrue`. `sendWithNoStarDoesNothing` stays. The one-star test keeps its behaviour and only switches to the local activity and the shared helper.